The generated members injector for AnchorApp declares that it implements MembersInjector<AnchorApp>, but it has no way to receive its dependencies and no injectMembers method, so it cannot act as a usable injector. The same holds for BaseActivity's injector. I want both to be real injectors that can be built with their dependency sources and asked to fill in an instance's fields.

Right now AnchorAppMembersInjector holds nothing but static helpers: injectUtilities sets fileHelper, injectService sets the local audio file helper, and the others assign the database interactor and lifecycle observer, each with no null check. The class claims to implement MembersInjector<AnchorApp> but has no constructor taking dependency sources and no injectMembers override, so it cannot satisfy that interface. Nothing can hand it an AnchorApp and expect the fields to be filled. BaseActivityMembersInjector has the same gap for its single appLifecycleObserver field.

I'll give the class one javax.inject.Provider field and constructor parameter for each dependency: AppStorage, LocalAudioFileHelper, DatabaseInteractor and AppLifecycleObserver. injectMembers then calls each existing static helper with provider.get(). Going through Providers instead of taking instances directly matches the Dagger convention and lets scoping stay with whatever built each provider. I keep the static helpers public and unchanged, because other generated code probably calls them directly. The field comments about package visibility still apply. BaseActivityMembersInjector gets the same treatment with one provider. Construction sites for these injectors still need a look. A test should build the injector with stub providers, call injectMembers, and check that every field holds the provided object.